The routine frequency spinner listener has stopped working with the current routine layout. The binding it reads from now names the frequency spinner, the start-time area, the weekly "every day" box, the monthly repeat-type spinner and the surrounding container differently, so the listener no longer matches the layout. Picking daily, weekly or monthly must again show and hide the right parts of the form. For monthly, it must also fill the repeat-type choices from the selected date. Without this the routine editor cannot be used.

This listener reacts to a frequency chosen in the routine editor. It reads the chosen item's text from the frequency spinner and compares it with string resources such as routine_every_day, routine_every_week and routine_every_month. From that it sets the visibility of a time area, a container, a repeat-type spinner and an "enabled" check box. For daily, the time area, container and type spinner become GONE. For weekly, the check box, container and time area become VISIBLE and the type spinner becomes INVISIBLE. For monthly, the check box and container become INVISIBLE and the time area and type spinner become VISIBLE. The type spinner then gets a MenuAdapter holding a day label and a weekday label, plus a fresh RoutineSpinnerListener bound to this Calendar instance. Another branch hides the three views again.

The code still refers to prioritySpinner, timeLayout, rootLayout, typeSpinner and enabledCheck. The binding now exposes these views as priority, startTime, root, type and enabled. This fits the wider rename across the project: the settings screen and its result handler likewise move to names like autoBackup, emailEnabled and soundEnabled. So the fix is to point every reference at the current binding names and keep the behaviour exactly as it is.

I could have added aliases, or kept the old ids in the layout, but that would leave two naming schemes for one screen. Following the layout's current names is the smaller change, and it matches how the other files are being updated. I also reword the comment about the weekly-only box so that it describes the view by its new name, enabled, and by what it means ("every day"). Nothing about the visibility states, the string comparisons or the monthly adapter setup changes.

One name needs care: root. A generated binding already has its own root view accessor. I need to check that binding.root here resolves to the intended container view and not to the whole layout. If it is the whole layout, hiding it on daily would blank the form. I still need to look at that in the layout and the generated binding class. The other layout files or callers that use these binding names probably need the same review. The recursive monthly listener must keep receiving the same activity and Calendar instance.

A test should select each frequency on the spinner and check the resulting states. For daily, startTime, root and type should be GONE. For weekly, enabled, root and startTime should be VISIBLE and type INVISIBLE. For monthly, enabled and root should be INVISIBLE, startTime and type VISIBLE, and type's adapter should hold exactly the two labels built from the selected date.